The screen tests' shared start helper returns once the lobby service reports ready. On a slow machine that can happen before the lobby screen is actually up, so later steps such as opening the login form or the account tab run too early and fail intermittently. Start should return only once the lobby is really on screen.

Right now the start helper in ScreensTest launches the main intent, registers a runWhenReady callback on MfLobbyService, and settles in 0.25 s steps for up to 120 rounds, about 30 s, until that flag flips. It then settles another half second. Readiness only says the service is ready, though. The lobby is shown after its document loads, so on a slow host the top activity may have no lobby fragment yet when start returns. I'll keep the same 30 s bound and extend the loop condition. It keeps going while the service is not ready, or the top activity is not a FragmentActivity, or AccountMenuTest.find finds no LobbyMainFragment in its support fragment manager.

The instanceof check has to come before the cast, because host.top() may briefly be some other activity, such as an updater screen. If the bound runs out, the loop simply falls through as it does today. No assert is added, so a later assertion reports the failure instead. Reusing AccountMenuTest.find avoids a second fragment-lookup helper. The other tests are being made to poll in the same way instead of sleeping for fixed times. What would really pin this down is the login and account tests passing reliably on a slow host.